When a news item has no newsID, tapping favorite still sends an add or cancel request, and the "无内容收藏" notice comes only afterwards, if at all. Items without an ID should show that notice right away and send no favorite request.

In toggleFavorite, once news_list parses, the code branches on viewModel.shoucangStatus. It calls ShoucangUtil.cancelFavorite with news_list.newsID, ClassID and zt, or it builds a shoucang object and calls addFavorite. Only after that does it check TextUtils.isEmpty(news_list.newsID), and that check guards the Monitor "video_list_fav" event. The old comment says the missing-newsID toast shows up only after the request is sent. So an item with an empty ID still fires a favorite call with an empty key, which is wasted at best and may confuse the backend.

I'll put an early guard right after the null check. If newsID is empty, it calls MyToast.show("无内容收藏") and returns before either request. I'm choosing this over wrapping each branch so that both the add and cancel paths are covered at once. The later isEmpty check around the Monitor event becomes redundant but does no harm, so I'm leaving it and updating its comment. A test should confirm that an empty or null newsID, in both favorited and unfavorited states, shows the toast and calls neither cancelFavorite nor addFavorite.